The terms screen has a broken loading state. While the terms are being fetched, a loading view should show in the same place the terms will appear, and the terms should replace it once they arrive. Today the loading fragment and the results go into two different containers, so the two do not swap as they should. Users should see a loading indicator that gives way to the terms, and a test should hold this in place so it does not break again.

In TermsActivity's creation path, the check for a fragment container and the add of the LoadingFragment both use activity_terms_fragment_container. The fetched terms, though, are replaced into activity_rules_fragment_container, and a comment there admits the two differ. The replace therefore never removes the loading view. Depending on the layout, the loading view either stays under the terms or is never shown where the terms go. The fix is to check for and add into activity_rules_fragment_container, so that the replace swaps the loading fragment out.

I could instead move the result replace into the terms container. But the other content goes into the rules container, so making loading match it seems the smaller change. The recreation branch still skips re-adding the fragment when savedInstanceState is non-null, and fetchTerms still replaces the restored content, so that path should behave the same way.

The current test, termsShown, only waits for the terms text view and checks its text, so it never sees the loading state. I'll rename it termsShownAfterLoading. First it stops the request queue from RequestManager.getInstance(...).getRequestQueue(), so the response cannot land too early. Then it sets up the activity and idles the main looper, and asserts that the fragment in activity_rules_fragment_container is a LoadingFragment. Next it restarts the queue, waits for fragment_rules_terms_textview, checks that the English text starts with "By using this app you agree", and asserts that the container no longer holds a LoadingFragment. A small helper that looks up the fragment by container id keeps both checks readable. The queue type has the unclear name m, so the test has to import it as it is.